Several data binding implementations, GuestHeaderBindingImpl among them, hard-code raw integer resource ids for view ids and for the binding tag key. Those numbers silently break whenever resources are regenerated or renumbered. The ids should be referenced symbolically so they stay correct.

Right now GuestHeaderBindingImpl fills sViewsWithIds with literal integers: 2131362214 maps to slot 1, then 2131362066, 2131362122 and 2131363580. It also stores itself on the root view with setTag(2131362885, this). Nothing connects these numbers to the layout's actual ids. If the resource table shifts, view lookups and the binding tag point at the wrong resources, and nothing reports it. Other binding impls in the project repeat the same literals, so I am replacing them with R.id references across the set, which means importing ae.mitevel.dari.R into each file.

In this file I map 2131362214 to R.id.TVTitle and 2131362885 to R.id.dataBinding. Those names match how the same numbers are used elsewhere. I leave the remaining three literals alone for now, because I have not confirmed their names, and probably need to look them up before changing them. A test should inflate the guest header, check that the root's tag under R.id.dataBinding is the binding itself, and check that the title view resolves to slot 1.